Screenshot names produced by the UI tests carry prefixes such as "i4-", "i5-" and "i9-" (for example "i9-share", "i5-radio-player", "i4-main-tab-discovery"). These prefixes mean nothing to someone looking through the captured images, and they split one gallery into arbitrary groups. I want every screenshot taken through the test helpers to be named only for what it shows, such as "share", "bind-sns", "gifts" or "radio-player". That makes the set of screenshots easy to browse and compare from one run to the next, and keeps the names consistent across all the test classes.

Right now each test passes a literal name to `Hosted.shot` or to the local `shot` helper, and each literal starts with a short tag like "i9-" or "i5-". In this share test that gives "i9-share", "i9-bind-sns", "i9-at-zhubo" and "i9-gifts". The other test classes do the same thing. The main-tab test uses "i4-", the player, timer and resume-banner tests use "i5-", and the wakeup and comments tests use "i9-". The prefix says nothing about the screen in the image, so I want to drop it and keep the descriptive part.

I'll change the literals where they are written and leave `Hosted.shot` alone. If I stripped a prefix pattern inside the helper, it would be hidden behavior, and it could clip a real name that happens to start with "i" and a digit. Editing the call sites keeps each name exactly as it will be saved. In the main-tab loop the name is built by concatenation, so only the constant part changes and the result becomes "main-tab-" plus the index.

One risk is a collision. Once the prefixes are gone, two shots that only differed by prefix would share a name. The names I'm producing all look distinct, but I should scan every other test that calls `shot` to confirm, including the ones I'm not editing right now. Whatever gathers or compares screenshots by name, such as stored baselines or a report, probably needs the same rename, and I need to check that. There is no new logic here to test. The check is that the suite still runs and produces images under the new, unprefixed names.